Blurring a collage cell from its long-press menu does not carry through reliably. The blur is not drawn on the canvas, not drawn in the exported PNG, or does not look the same in both, so people can get a picture that differs from what they edited. A blurred cell should look blurred on the canvas and the same in the export, and the other cells should stay sharp. This should hold for more than one template. The export tests should also check that a text collage exports with its overlay band sitting between the two photos.

Today the collage is drawn in two places. `CollageCanvasView` draws each cell on screen, and `CollageRenderer` draws the export. Both end a cell by calling `drawBitmap` with the photo as it is, inside the cell's translate, rotate and flip. Neither of those calls looks at `state.isBlurred`. So whatever the blur menu item sets, these two drawing paths probably never show it. Even if something elsewhere blurred the screen copy, nothing makes the export match it.

I want one blurred bitmap per photo that both paths draw. I'll put a `blurred(bitmap)` function on `CollageRenderer`, since the export already depends on that object, and have the view import it too. Each path then picks `blurred(bitmap)` when the cell is blurred and the plain bitmap otherwise, and keeps its existing transforms. I am not using a view-only effect such as a render effect or a mask filter, because it would never reach the offscreen export. Blurring separately in each path is also out: they would drift, which is the complaint itself.

The blur has to be cheap, because the view redraws often. I'll scale a copy so its long side is 200 px, run `BlurUtils.applyBoxBlur` on it with radius 6, and let `drawBitmap` stretch the result into the cell's rect. The blur is fixed relative to the photo, so the look stays the same at screen size and at export size. I'll cache the result in a `WeakHashMap` keyed by the source bitmap, so it lives only as long as the photo does. Access goes through `synchronized`, because the export probably renders off the main thread while the view draws on it. The scaled size is clamped with `max(1, …)` so a very thin photo still gives a valid bitmap.

The existing export test needs small helpers before I add a second test. `openCanvas` first waits until the splash has left, so the onboarding cannot land on top later. It then navigates through the router and waits until the fragment's template id matches, because a second template replaces an earlier canvas screen. `export` clicks the export button and the standard-quality option, waits for the success toast, and decodes the last inserted MediaStore file. The first test then uses these helpers and keeps its assertions.

For blur I need a picture whose blurred and sharp forms are easy to tell apart. I'll use vertical black-and-white stripes 4 px wide. Sharp, a row across a fifth of the picture spans the full red range. Blurred, the stripes even out to grey, so I count a row as blurred when its red values span less than 100. The new test covers `base_2_columns` and `base_1_plus_2`. For each, it waits until `cellAt` finds B at B's centre, then long-presses by sending a down event, idling the looper for a second and sending an up event. It clicks `menuBlur` in the dialog and draws the canvas into a bitmap. Then, on both the canvas capture and the export, it asserts that B is blurred and every other cell is not. Checking the screen capture as well pins down that the two paths agree, not just that the export is blurred.

Last, a text collage built on `text_placeholder_band`, with a red photo and a blue photo. The test waits for the overlay image, then expects red at the top of the export, white at the centre (1080 px canvas, pixel 540) and blue near the bottom. That shows the overlay band is drawn between the two cells in the export.